In JavascriptClass, the camera permission helpers cast mContext to AgentWebActivity or BaseWebViewActivity right after an `is` check already confirmed the type. The compiler flags these casts as redundant. The helpers should be cleaned up so they read plainly and build without those warnings, with behaviour unchanged.

checkPermission and requestPermission each branch on whether mContext is an AgentWebActivity or a BaseWebViewActivity. Inside each branch they cast explicitly before calling hasCameraPermission or requestCameraPermission. mContext is declared as a `val` constructor property of type CommonActivity, so Kotlin smart-casts it after the `is` check. That makes the explicit `as` redundant; it only adds noise and a compiler warning. The fix is to drop each cast and call the method directly on mContext.

I'm not adding a shared interface or collapsing the branches into a `when`. That would be a larger refactor touching the activity classes, and this is meant as a tidy-up only. Smart casting depends on mContext staying a non-open `val` in this class; if it ever became a `var` or a custom getter, compilation would fail rather than silently misbehave. The fallback that returns true for other context types, and the no-op when requesting, stay as they are. There is no behaviour to test beyond the build succeeding.